The generated serializers refer to the shared int serializer and to the helper that makes a serializer nullable through single-letter members (`IntSerializer.a` and `BuiltinSerializersKt.a`). At a call site these names say nothing about what they are.

I want every serializer, starting with the asset image one, to use the descriptive names: the int serializer's singleton instance, and the nullable wrapper named for what it does. Behaviour must stay exactly the same: the same fields, the same order, and the same null handling.

Using the same names across all serializers keeps the code readable and keeps the project compiling as a whole.

The asset image serializer handles six nullable fields. Five of them are integers: imageType, width, minWidth, height and minHeight. The sixth is mimeTypes, whose serializer comes lazily from `AssetImage.childSerializers`.

When decoding, each integer case calls `compositeDecoder.o` with `IntSerializer.a` and sets its bit in the mask, from 1 up to 16. When encoding, each field is written through `compositeEncoder.i`, but only if `p` returns true or the value is non-null. `e()` builds a six-entry array in which every entry is passed through `BuiltinSerializersKt.a`.

The only problem is naming. The field `a` on `IntSerializer` is the singleton instance. The function `a` on `BuiltinSerializersKt` produces the nullable form of a serializer. Neither name tells a reader that. Several other serializers are moving to `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` at the same time, including the asset data, asset item, asr, event, response structure and tracking serializers. This file has to follow so that every reference resolves to the same members.

I am limiting the work to the references themselves. The decoding loop, the mask bits, the `p`-or-non-null condition on encode and the local `intSerializer` variable in `e()` all stay as they are. Only the member names they point at change. I could also rename the other single-letter calls here, such as `o`, `i` and `p` on the composite decoder and encoder. Those belong to other types, though, and renaming them would widen the change well beyond these two members. `BooleanSerializer.a` and `StringSerializer.a` also still appear in other serializers. That suggests those types are being handled separately or later, so I leave them alone.

The main things to watch are ordering and wrapping. Element indices 0 to 5 in `e()` must still line up with the descriptor. All six entries must still be wrapped, because every field is read with `o`, which decodes a nullable value. If I swapped one wrapper for a bare `intSerializer`, the child serializers would no longer agree with how the field is decoded. The mimeTypes entry still goes through `lazyArr[5].getValue()` and is wrapped the same way. The encode and decode calls must pass the unwrapped `IntSerializer.INSTANCE`, as they did with the old name. Nullability there comes from the method used, not from the serializer argument.

Beyond this file, every remaining caller of the old names has to switch in the same step. Otherwise the build fails wherever `IntSerializer.a` or `BuiltinSerializersKt.a` is still referenced. I still need to search the project for remaining uses. Other serializers not touched so far probably include more of them.

A test should round-trip an `AssetImage` in a few configurations. One has all fields set, one has all fields null, and one is mixed. In each case the decoded object must equal the original, and null fields must be left out of the output unless the format encodes defaults. The test should also check that `e()` returns six serializers in element order, each with a nullable descriptor. It would also help to encode the asset item, which includes this image serializer wrapped as nullable, so that the nested path is covered.